Still captures sometimes return the wrong picture, or none. A JPEG left in the reader by an earlier capture that failed or timed out can be handed back as the new photo. The reader can also stall once the images it holds are used up. The camera code already has a way to pick a frame by capture timestamp, but still capture does not use it.

Each takePicture should return the JPEG produced by that capture, with the right timestamp. Every image taken from the reader should be released afterwards. A failed capture, a lost session or a timeout should yield null rather than a stale photo or an exception.

Today jpegReaderFor builds a bare ImageReader with room for two JPEGs, and CameraEngine keeps it in jpegReader. takePicture hands the reader to awaitImage. Inside that block it starts session.capture with a TimestampCaptureCallback, whose failure deferred calls fail(). The image returned is whatever the reader produces next. Nothing checks that its timestamp belongs to this capture, and nothing in the lines here clears older images first, so a JPEG left over from an earlier capture could be returned. I also want to check whether awaitImage closes the image after photoOf; if it doesn't, the two slots fill up and the reader stops. I'm also not sure the current path handles a capture call that throws CameraAccessException or IllegalStateException.

Rather than patch awaitImage, I'll wrap the reader in an ImageReaderChannel. It keeps the ImageReader for the session surface and delivers images as TrackedImage through a channel. Closing a TrackedImage gives its slot back on the camera handler, which decrements acquiredCount and drains again. LatestSnapshotLoader already does the selection I need in mode 0. It receives from the channel and waits for either the capture result or a failure. It drops any candidate whose timestamp is before the TimingInfo's startNanos, and it closes candidates that are cancelled while it waits. Reusing it keeps one rule for "the image of this capture" instead of two.

Edge cases. Before capturing I take and close everything still in the channel, so no stale image can win. Both exceptions from session.capture return null. If the capture fails first, the loader returns null. The whole wait runs under withTimeoutOrNull(captureTimeout), so a lost frame can't hang the caller. The chosen frame is closed in a finally block even if photoOf throws. TrackedImage.image is nullable, so the delivered frame has to carry an image.

Other code has to follow. The CameraEngine field becomes jpegOutput, of type ImageReaderChannel. The session setup passes reader.imageReader.surface and closeCamera clears jpegOutput. ImageListener calls drainImages on the channel. LatestSnapshotLoader must read channel and startNanos. Tests should pin down four things. An image left in the reader before the capture is never returned. An image stamped before the capture start is skipped for the next one. A capture failure or a timeout gives null. Repeated captures keep working, which shows every frame's slot is released.